The events-per-interval count in MonitorEventsPerInterval comes out wrong. It looks at the wrong buffer slot, skips a slot when walking back around the ring buffer, and mishandles the count across the wrap point. It should return how many recorded events fall inside the interval, since callers rely on this rate figure.

The counting method starts at `mBufferPosition` and steps backwards. On every step, though, it tests `mBuffer[mBufferPosition]` and not `mBuffer[nPos]`, so it never reads the slot it has moved to. The wrap test `nPos <= 0` jumps to the end of the array before index 0 can be checked. The return formulas also have their branches inverted: the non-wrapped case is taken when `nPos >= mBufferPosition`. So the loop checks one timestamp repeatedly, and any count it returns from inside the loop is off.

I am switching to a do/while that decrements first and wraps only below zero. That way every slot is visited once, including the slot at `mBufferPosition` itself, which I take to be the oldest. Each visit tests `mBuffer[nPos]`. The first slot with a timestamp at or before `lTime - mInterval` ends the walk, and the result is the number of slots strictly newer than it. That count is `mBufferPosition - nPos - 1` when there is no wrap, and `mBuffer.length - (nPos - mBufferPosition) - 1` when there is. If no slot falls out of the interval, the result stays `mBuffer.length`. Slots that were never written probably hold 0, so they count as expired. Tests should cover a walk that wraps past index 0, an event exactly on the boundary (it is excluded because the test is `<=`), a full buffer of recent events, and `mBufferPosition` of 0.